Posting a comment on the comment screen freezes the UI. The send button's click handler waits for the network reply on the main thread. That only works because the screen lifts the thread policy, and on a slow connection the app hangs until the server answers. The post should run without blocking the screen. The input should clear and close right away. The success or failure toast and the list reload should follow once the reply arrives. A reply that comes after the screen has closed should be ignored.

Right now onClick calls Class_Json.AddMethod_Comment inline with the information id, the edit text and the user id. When the call returns, it shows the result, or "评论失败" on null, as a toast. It then shows mDialog and starts PageTask(1, false). The whole time, the UI thread sits blocked. The StrictMode permitAll in onCreate exists so that this kind of click-handler call is not rejected, and its comment names the comment post specifically. Once the post moves off the main thread, that mention stops being accurate, so I'll make the comment more general.

I'll run the post on a plain Thread and hand the result back with runOnUiThread. I could use an AsyncTask, since the class already uses PageTask, but a short one-off Runnable is simpler for a single call. The user id and the comment text must be read on the UI thread before the thread starts, because clearing comment_edit and hiding comment_linear happen immediately after. Reading the text later on the worker would probably pick up an empty string. On the UI side I check isFinishing() first, so a late reply does not show a toast, open mDialog or start a PageTask for a screen that is going away. The toast text and the null handling stay as they are.

A test should click send and assert that no new toast has appeared at that moment. It should then wait for "评论成功" to show up, and check that the new comment appears in the list and is stored. In the same pass, the news screen probably needs to unregister its receiver in onDestroy and guard a null adapter when an offline refresh loads nothing. That deserves its own test.